The station edit page for A102 maps no longer fits the shared code it is built on. The media state, the media item helpers, the uri-to-file helper and the event bus have all changed shape, and the edit screen and the station map have moved along with them. The edit page's view model needs to work with these again. Saving a stop must still send new pictures and videos and keep the existing ones, show the success toast, leave the page, and tell the station map to reload its stops. Leaving the page must happen on the main thread.

The view model keeps the media of the stop being edited in `uiState.value.mediaChanged.mediaList`. `addMedia` and `removeMedia` change that list in place. Because the list keeps the same reference, each edit stamps a new time on `mediaChanged` so the state emits. Saving runs in `viewModelScope.launch(Dispatchers.IO)`. It splits the list into new local picks (null `url`), which are sent as numbered `files` parts, and existing server images and videos. On a result code of 10000 it posts on `SharedFlowBus`, shows a toast and calls `RouteNavigatorImpl.navigateTo()`.

Several things this relies on have moved. The time field on the media state is now `changed`, not `modTime`. `mediaList` is typed as a plain `List`. `isImage` and `isVideo` are now functions. `uriToFile` is a top-level function that takes the context. The bus now exposes `getStringFlow(...)` with `tryEmit` in place of `with(...).post`. The station view model now collects `getStringFlow(SharedFlowBus.UPDATE_A102_MAP_POINT)` to reload its stops. I'll emit under the same "UPDATE_A102_MAP_POINT" name, which is probably the constant's value, but I should confirm that.

I'll keep the in-place edit and the timestamp trick rather than building a new list on every edit. The screen now takes `mediaList.toList()`, so it gets a snapshot each time and doesn't hold the live list. To mutate, I cast to `MutableList`. This only works if the state's initial list and the list loaded from the point really are mutable. A read-only list there would throw on the first add, so that construction needs a check. The duplicate check in `addMedia` stays as it is.

For threading, the save now ends by navigating away, and navigation should run on the main thread. The simplest fix is to launch on the main dispatcher. Then I need to make sure nothing blocking runs directly in that coroutine. Both the request itself and the `uriToFile` copies need a look to confirm they run through a suspending or IO-bound path. If they don't, they need their own `withContext(Dispatchers.IO)`, or the main thread will stall on large videos. `tryEmit` returns false instead of suspending when the flow has no room. Whether the station page reliably receives the event depends on how `getStringFlow` buffers, which I should check.

A test should pin down four things. Adding an item already in the list leaves it unchanged. Add and remove each produce a new `changed` value. On save, items with a url are sorted into image and video lists by `isImage()` and `isVideo()`, and null-url items become `files`, `files1` and so on. A 10000 result emits the update event once and navigates.